The home-page response model still types every ad list (in the 56, 57, 58, 59 and start-page/69 ad groups) with the old ad class. Meanwhile the welcome screen, home news, dimen search and other screens are moving to the single shared ad model in the repository package. Because the two types do not match, those callers no longer compile against what `getList()` returns. The home-page entity's ad lists should hand back the shared ad model, so that every screen uses one ad type and the build works again.

Right now each nested bean in BuyHomePageEntity (Adv56Bean, Adv57Bean, Adv58Bean, Adv59Bean, and the bean that also carries a ConfigBean, which callers reach as Adv69Bean) stores an int count and a List<AdvEntity>, with plain getters and setters for both. The welcome screen's view model and activity call adv69Bean.getList() and now assign the result to List<AdEntity>. The activity also passes an element to glideImg, which reads getPic(). Those call sites expect the shared ad type, so the entity's declared type is what's out of step.

I could leave AdvEntity in place and convert lists at each call site, or add a second accessor that maps one type to the other. Both options duplicate a field mapping for what is really just a deserialization target, and both leave two ad types in circulation. Changing the generic parameter on the field, getter and setter in every bean is smaller and removes the split. A JSON parser, probably Gson, reads the element type from the field's generic signature, so the parsed items come out as AdEntity with no extra code. count, config and the bean structure stay as they are.

A few things need checking before I trust this. AdEntity has to declare the same JSON-mapped fields AdvEntity did, or values such as the picture URL will silently come back null rather than fail. The beans implement Serializable and may travel through a Bundle, so AdEntity probably has to be Serializable as well; I still need to confirm that. I also need to look for remaining imports of the old type, in either the app model package or the repository package. Other files in this round already move to the repository AdEntity import alongside their AndroidX import updates, and any leftover reference will break the build.

A test should deserialize a representative home-page payload and assert three things: each ad group's list holds AdEntity instances, fields like pic are populated, and count and config still parse. A round-trip through Java serialization of one bean would pin down the Serializable requirement.